In the video tagging screen, the field that holds the identifier for the video being tagged is called videoUrl, and its comments and log messages describe it as a URL. It is not a URL: the value comes from the intent extra "urlkey", is handed to VideoApi.getVideo, and is stamped on each TaggableUser through setUrlKey. The mismatch misleads anyone reading or debugging this screen. Please make the naming, comments and log output in this activity say that it is a url key, with no change in behaviour.

Right now the activity keeps a private String videoUrl. In onCreate it fills the field from the intent's "urlkey" extra, but only while the field is still null. If the field is still null after that, the activity calls finish. Otherwise it goes on to set things up. loadVideo logs the value and passes it to VideoApi.getVideo. updateTaggedStatus logs it and calls setUrlKey with it on every user in the list. So everywhere the value is used, it is treated as a url key. Only the field name and the prose around it call it a URL.

The fix is to rename the field to urlKey and change every place that reads or writes it. The comments need the same treatment: the one on the intent check, the explanation of why the activity finishes early, and the javadoc of updateTaggedStatus, which currently says the method stamps the "video URL" and depends on a fragment that exists only when a "video URL" was found. The loadVideo log line will print urlKey under the same message text. The updateTaggedStatus log already says "urlkey", so only the variable in it changes. I considered leaving the field name as it is and only fixing the comments, but every caller already uses the key vocabulary: the extra name, setUrlKey, and the log text. A field name that disagrees with all of them is the real source of the confusion.

The field is private, so the rename should not reach outside this class. Still, I want to check that nothing in the project refers to it by reflection or string name. I also want to confirm that no other field or local in the class is already called urlKey, since a clash would either break the build or quietly change which variable is read.

No behaviour changes. The null check, the early finish, and the membership test on taggedHashes all stay the same. Existing tests should pass untouched. A useful one would assert that updateTaggedStatus sets each user's url key to the intent's "urlkey" value and marks tagged flags by hash, and that a missing extra finishes the activity.